When a receipt is printed from the assets screen, the user gets a print preview dialog with no way to choose which printer to send it to. The flow should let the user pick a printer while keeping the same receipt content.

At present showPrintDialog builds a PrintPreviewDialog and fills it through static setters: the message as top text, the thank-you footer from AppUtils.buildThankYouFooter() as bottom text, logoBitmap as top logo, and a null bottom logo. It then shows it as "dialog" on getFragmentManager(). Because the content reaches the dialog through static setters rather than arguments, any replacement dialog has to offer the same four setters. SelectPrinterFragment probably does, so I only change the class name and keep the content and the show call as they are.

I still need to check that SelectPrinterFragment is a DialogFragment of the same kind (support or framework) as the one getFragmentManager() returns. I also need to check that it reads the static values when it is created, since they are set before show. Other callers of PrintPreviewDialog may need the same change. A test should check that the selector opens with the message, footer and top logo in place.